The network layer gets its application context from several different holders. RetrofitFactory uses BaseApplication, CacheInterceptor uses AppConfig, and BaseObserver already uses ZddApplication. The layer should use one consistent context source, so that the cache directory and connectivity checks stay tied to the app's real application instance.

RetrofitFactory builds its OkHttp disk cache in a "cache" folder under BaseApplication.context's cache directory. The limit is 100L * 1024 * 1024 bytes. CacheInterceptor, which RetrofitFactory extends, checks connectivity through AppConfig.context both before and after proceeding. BaseObserver already reads ZddApplication.context. Three context holders in one layer is fragile: if BaseApplication or AppConfig isn't initialized, or is initialized at a different time, the cache construction or the interceptor fails. I'm switching RetrofitFactory's import and the cache directory lookup to ZddApplication.context, and doing the same in CacheInterceptor. In BaseObserver, LoginActivity is launched by class name instead of by class reference, so this layer doesn't depend on the login screen.

I'm pointing at the existing ZddApplication rather than adding yet another accessor, because BaseObserver already relies on it. I still need to check whether anything else in the network package references BaseApplication or AppConfig. A test should confirm that the cache directory resolves under ZddApplication's cache dir and that FORCE_CACHE is applied when offline.